When the channel's server requests fail, the channel info screen still has to hide the admin's transfer-ownership button, the subscriptions management section and the similar-channels card with its loading shimmer. Today the test does not check any of this. We want it covered so the screen never shows tools or suggestions without the data behind them.

The activity now asks for the channel's admin metadata in showAdminTools and for directory channels in showSimilarChannels. It shows the transfer_ownership_btn and the wamo subscription stub only when the admin request returns a value with no error and without being cancelled. The shimmer goes VISIBLE while the directory request runs and GONE afterwards. The card is shown only when that request succeeds. The existing failure test only checks the insights error banner, so nothing verifies that these new views stay hidden when the server gives nothing back.

I am extending that same failure test rather than writing a new one, because its setup already makes the requests fail. It should assert GONE on all four views by id: transfer_ownership_btn, newsletter_wamo_sub_management_stub, newsletter_info_similar_newsletters_shimmer and newsletter_info_similar_newsletters_card. The shimmer check matters most, since the code sets it VISIBLE first. It has to be hidden again even when the request fails. A success-path test would be a good follow-up.